When a red packet in the list is opened, the updated packet should stay where the old one was. Right now, opening any packet except the first moves it to the bottom of the list, which reorders the list and confuses users.

In the dispatch handler for an opened packet, `code` is a list index into `packetRootFrame.packets`. The handler removes the entry at `code`. If `code` is 0 it inserts the opened `SqlRedPacketModel` back at index 0. For any other index it appends the packet to the end. So only the first and last packets keep their positions, and every other opened packet jumps to the bottom once `notifyDataSetChanged` runs. The special case for 0 shows the intent was to replace in place, and that only worked at the front and the end.

The fix is to always insert at `code` after the remove. That makes the operation a replacement at every index. I could call `set(code, ...)`, but I keep the remove-then-add form and drop the branch. An index out of range still throws `IndexOutOfBoundsException`, from the remove, and I update the comment to say so. The reward toast logic that follows stays as it is. A test should open a packet at a middle index and at the last index, then check that the list order is unchanged and that the new model sits at that same index.